The home screen's ad banner stays on whichever image is showing, and the dot indicators under it do not follow along. The banner should advance to the next ad by itself every four seconds, with the matching dot highlighted, so the promotions rotate without the user swiping.

Today the home screen test loads the gallery, waits for Picasso to deliver a BitmapDrawable to the selected view, and then checks that tapping an item opens an ACTION_VIEW intent. Nothing in it checks that the banner moves on without input. I want to pin that down. After the images load, the test should record the selected position and let the main looper idle for four seconds. It should then expect the gallery's selected position to be one higher. It should also expect the dot in the linear_ad layout at (shown + 1) % 2 to have the ad_gallery_on background, checked through the shadow drawable's created-from resource id.

The modulo 2 implies two dots, with the position wrapping through them. That probably means a looping gallery over two ads, so the dot index is the position mod the ad count rather than the raw position. The advance should probably be a delayed post on the main looper. That way Robolectric's idleFor drives it with no real timer. The item-click check at position 3 should still open the ad link after the auto-advance has run.